Navigation images on the home screen (double-item tiles, banners, nav icons) are built with the old URL helper, so their addresses no longer match where the backend now serves navigation pictures. These images should load from the current image location so they stop failing and showing only placeholders.

In NavDoubleItemAdapter, onBindViewHolder loads two images with Glide. One is the section's own navPictureUri, into smallIcon. The other is the first child's navPictureUri, into picView. Both go through ApiUrls.getFullUrl. The related adapters (BoxNavInfoAdapter, NavInfoAdapter, BannerAdapter, BannerWithImageAdapter) use the same helper. The Kotlin PlusYesFXTQItemAdapter uses getImageUrl instead. Picture paths need to resolve through ApiUrls.toXFolderUrl, so I am switching every nav image call to that one helper. Patching individual URIs would leave the adapters inconsistent.

The rest of the binding stays the same: centerCrop, the default_pic_bg placeholder, and the try/catch. An empty child list still throws on get(0), and the catch logs it. That means the title and click listener are still skipped. The banner adapters also need their banner API calls updated alongside this.

A test should check that a relative navPictureUri resolves to the toXFolderUrl form for both images in this adapter. It should also cover what toXFolderUrl returns for null or already-absolute URIs, which probably still needs a look.